In the Oppo SDK app init, the first comma-separated field of `adIdVals` is held in a variable named `s`. That name says nothing about the value, which makes the init path harder to read and maintain. The variable should be renamed to show that it is the app id, with no change in behaviour.

Right now `initApp` checks whether `platConfig.platId` is one of the listed Oppo ids. If it is, it splits `adIdVals` on commas, takes the first field into `s`, and logs it. It passes that value to `OppoSdkManager.getInstance().init` only when `isOppo()` is true, and then sets `isinit` to true either way. The only problem is the name: `s` hides that the value is the app id, while the log message already calls it "appid". I'll rename it to `appid`, which matches the name the banner adapter uses for the same first field. The sibling Oppo adapters are getting the same kind of tidy-up of vague local names.

This is a pure rename of a local variable. The platform-id check, the split, the `isOppo()` guard and setting `isinit` on non-Oppo devices all stay the same. Nothing outside this method can see the name, so no other code needs to change. A test only has to confirm that init still receives the first field of `adIdVals` and that `isinit` still ends up true.